When the config server does not answer, the welcome screen freezes. It keeps the main thread busy while it waits for the root URL, so the reply that would set that URL cannot be handled there. The app should wait for the root URL without blocking the UI, then open the main screen as it does now.

Right now WelcomeActivity posts a WelcomeDelayTask to a main-thread Handler after 100 ms. That task polls for the root URL every 100 ms, at most 20 times, so it can hold the main thread for up to two seconds. The reply that sets the root URL probably needs the main thread too, so the wait blocks the very thing it is waiting for, and the UI stalls. I am moving the task onto ThreadPoolUtil.execute so the polling happens on a pool thread. I am not just shortening the delay, because the task itself is what blocks. The Handler import in the activity then goes away.

Moving the task brings a second change. WelcomeDelayTask creates its own Handler to post LaunchMainRunnable. On a pool thread there is no looper, so that Handler must be built with Looper.getMainLooper(). The activity launch still happens on the main thread. A test should start the app with a config URL that never answers. It should check that idling the main looper for 300 ms returns quickly, and that MainActivity is started in the end.